The title bar click callbacks are hard to read and easy to get wrong. Every screen's listener implements an interface whose methods are named a and b, and a is overloaded, so the left-button and title-text callbacks differ only by argument count. The "close this screen" call also goes by a different opaque or ad hoc name in each activity. I want the left, title and right callbacks to have descriptive names, and one consistent close method on every screen. Behaviour must not change: left still closes or navigates, right keeps its existing action, and the permission flows stay as they are.

Today this homework listener implements TitleBar.b_2. The three-argument a(ImageView, MarkView, TextView) calls activity.o(). The single-argument a(TextView) is empty. b(...) runs an AndPermission request. From API 29 it asks only for WRITE_EXTERNAL_STORAGE; below that it also asks for READ_PHONE_STATE and ACCESS_COARSE_LOCATION, and each branch has its own granted and denied action objects. The only thing separating "left button" from "title text" is arity, which is what makes these listeners fragile. The close call is just as inconsistent: o() here and in WebActivity, onBackClick in NoteActivity, finishEditing in AddNoteActivity, finishPage in DonateSubmitActivity.

I'll rename the callbacks to onLeftClick, onTitleClick and onRightClick, and make every screen close through one closeActivity() method. I could keep b_2 as a deprecated alias, but every implementer is in this project, so that would only prolong the unreadable names. The catch is that the interface rename has to land together with every implementer. That includes the NoteActivity, AddNote, DonateSubmit, Web, DayCount, Homework and Word listeners, and the scanner's listener in com.journeyapps.barcodescanner. The TitleBar declaration and the activities that define closeActivity probably change at the same time, and I still need to check that each old close method did nothing beyond finishing. While I'm in here I'll rename the four permission action classes to names tied to the homework list. What each one does inside still needs a look so the new names describe it accurately.

The mapping is the edge case I care about. The three-argument a becomes onLeftClick, the TextView-only a becomes onTitleClick, and b becomes onRightClick. Swapping any of these compiles cleanly but silently moves actions to the wrong button. A test should pin that down: tapping left closes the homework screen, the title does nothing, and tapping right starts the permission request, with only the storage permission on Q and above and all three below it. The web screen should still go back through its history before it closes.